Use cases such as RechargeWithPayPalUseCase still get their dependencies through the old in-house ComponentFactory helper. The project is moving to Hilt, and these classes should get their injector from the Hilt application graph. That way the legacy lookup can eventually be retired, with no change to what each use case does.

Right now the RechargeWithPayPalUseCase constructor stores the body. It then asks ComponentFactory.get for a RechargeWithPayPalComponent built from VFAUApplication.getInstance() and calls inject(this). Elsewhere the same helper shows up as get, create and getComponent, which makes three entry points for one idea. The use cases are not Android components, so field injection through @AndroidEntryPoint is not an option here. Hilt's EntryPointAccessors.fromApplication takes the same application instance and interface class, so the swap is mechanical and keeps the constructor-time inject call and the existing fields.

Beyond the import swap, each interface passed in, RechargeWithPayPalComponent here, probably has to be an @EntryPoint installed in SingletonComponent. Otherwise fromApplication fails at runtime. I still need to check those declarations and the application class. A test should build the use case under a Hilt test application and confirm its injected repository is non-null.